The word detail screen calls library APIs through unclear short names: `appBarLayout.a(...)` with an `AppBarLayout.e_2` listener, and `ToastUtils.d(...)` for the like and unlike toasts. This code is hard to read and maintain. It should use the libraries' real, named public methods, and behaviour should stay the same.

Right now WordDetailActivity registers its collapse listener through `appBarLayout.a` with the cast `(AppBarLayout.e_2)`. It shows its "已收藏" and "取消收藏" toasts through `ToastUtils.d`. These names say nothing about what they do, and they don't match the public API of AppBarLayout or ToastUtils. The same pattern runs through DetailActivity, CourseDetailActivity, MyLikeActivity and CourseAdapter, so the whole call set is moving to `addOnOffsetChangedListener` / `OnOffsetChangedListener` and `ToastUtils.showShort`. Because of that, this file has to switch too, or it stays out of step.

I'm keeping the lambda and the explicit cast and only renaming the method and the type. The listener body that adjusts `shadowLayout`'s bottom margin stays as it is, and so do the realm calls `db.a()`/`c`/`e` around the toast, which are out of scope. I'm assuming `d` was the short-duration toast, so `showShort` keeps the timing. A manual check should confirm that the shadow still follows the collapse and that both toasts appear when liking and unliking.